Several widgets and dialogs wire their click handlers as lambdas or method references. The goal is for these handlers to be distinct, named listener types that can be identified, reused and tested on their own. What each tap does must not change.

In NumberLayout the decrease button is wired with this::onDecreaseClick, which calls onClick(false). The increase button uses this::onIncreaseClick. I am converting the decrease side to a standalone listener that holds the layout and calls back into it. Because that listener is its own class, onDecreaseClick can no longer be private and becomes package-private. An anonymous inner class would avoid that, but it would still be unnamed and tied to the layout. A separate type can be checked and tested directly. The new listener keeps a reference to the layout, just as the method reference captured this, so the lifetime does not change. onIncreaseClick stays a method reference for now, and it probably still needs a look.

The same conversion is being made across CommonScanDialog, NumberInputDialog, ReasonDialog, ActionSheetDialogFragment and CommentDialog. Their handlers also become package-private, and CommentTagAdapter loses private. A test should confirm that tapping decrease still results in exactly one onClick(false) call.